Songs can be written with a single upsert today, but only as a one-off statement run on a connection. The merged DAO lambdas also need to upsert songs, and they expect the insert-or-update-by-id adapter that the database's songs repository should hold. Nothing provides that adapter now. Song writes through those paths should insert a new row, or update the existing row with the same id, using the same column values as the current upsert. That keeps every write path consistent on one column layout.

Right now SongRows.upsert prepares the UPSERT statement and builds a 32-element array of the song's fields inline, in COLUMNS order. It binds that array with bindAll and steps the statement. No other code can get at the value list. The repository also has no adapter object, so the DAO lambdas that want an insert-then-update pair (LambdaDispatcher kinds 10 and 11, per the repository note) have nothing to use.

I'll pull the array out into a values(song) function so the direct upsert and the new adapter bind exactly the same ordered values. Then I'll build upsertAdapter(), which returns a b8.k_2 made from two statement adapters. The first is an INSERT into `songs` with COLUMNS and 32 placeholders. The second is an UPDATE that turns COLUMNS into "col = ?" pairs and adds WHERE `id` = ?. Its bind reuses bindAll for slots 1 to 32 and puts the id in slot 33. I'm choosing this over a single UPSERT string because the adapter type expects separate insert and update halves. Per the doc comment I'm adding, it should fall back to the update when the insert fails a unique constraint. SongRepository will hold one instance as a @JvmField.

I need to watch the COLUMNS split. If the constant has spaces or backticks around commas, the generated SET clause has to stay valid SQL, so I'll check its exact form. The update also sets id to itself, which is harmless. A test should insert a new song through the adapter and then upsert a changed copy with the same id. It should find exactly one row with the new values. It should also confirm that values() has 32 entries lined up with COLUMNS.